When a logistics record has no street for the sender or the recipient, the sender and recipient address lines show the word "null" tacked onto the end of the area. A missing street should show nothing, so that only the area appears and the address reads cleanly.

Right now the sender and recipient location text is built by putting the output of StringUtils.simplifyDashes on the area in front of the street with no separator. In Java, joining a null String into a string gives the literal "null". So when sendStreet or receiveStreet is null, probably because the logistics result has no street for that side, the label ends in "null". The area part goes through simplifyDashes, and whatever that helper does with a null area needs a separate look.

The smallest fix is to treat a null street as empty right where the text is built, for both the sender and recipient lines. I keep everything else the same: the area handling, the lack of a separator, and the name and phone fields. I could clean the streets earlier, where they are read, but since they are only used in these two places, guarding them inline is enough.

A test should check that a null street gives just the simplified area, and that a present street is still appended unchanged.